The onboarding intro screens call the shared intro base screen with mismatched argument names, so the code no longer matches that base screen's signature. Each screen passes the title, subtitle, page index and tap handler under its own names. The logger is also called in a form it may not accept. The statistics intro screen should compile against the current shared API while keeping its animation and tap behaviour.

BoardIntroStatisticsScreen passes titleRes, subtitleRes and currentPage to BaseIntroScreen. The other intro screens I'm aligning use titleResId, subtitleResId, screenIntroIndex and onClick, so the statistics screen should use those names as well. Its onClick lambda already has the right name and keeps its two-stage logic: it calls onNext only once animationEnded is true, and otherwise probably asks for the fast path. The page index stays 3. I could keep the old names by adding overloads or aliases to BaseIntroScreen, but that would leave the mix of naming styles in place, so renaming the arguments at each call site is cleaner.

The three log.d calls use the trailing-lambda form. I'm switching them to pass a plain string, which presumably matches AppLogger's signature. I still need to confirm that no lambda overload is needed elsewhere. The timing is unchanged: the cardsOffsetAnimation finish listener still sets animationEnded, and the fast and normal sequences keep their delays. A test should check that a tap before the animation ends does not advance, that a tap afterwards calls onNext, and that the page indicator shows index 3.